The badge-count response handler names its count `notificationId`, which reads as if it were an identifier. It also keeps a throwaway `Singleton` local variable. This makes the code misleading to maintain. The variable should be named for what it holds, without changing what the handler does.

When the response status equals "true" (case-insensitive), the handler takes `response.getCount().intValue()`. It stores that count in `Singleton.getInstance().badgeCont`, then passes it to `setNotificationBadgeCount` and `setLauncherBadgeCount`. The value is a badge count, but the local is called `notificationId`, which reads as if it identified a notification. I'll rename it to `badgeCount` and assign to `badgeCont` directly instead of through the temporary `s`. The ordering stays the same: the Singleton field is written before the view updates, which the existing comment relies on. The non-"true" path still leaves the badge untouched.

This is a readability cleanup of the same kind as dropping the redundant `(ViewGroup)` casts on `findViewById` in the base activity and fragment. Behaviour should not change. A test should confirm that a "true" response sets `badgeCont` and both view badges to the same count. It should also confirm that any other status calls neither view method nor `onFailure`.